The image loader's API has changed: loading from a string URL now goes through a differently named call. The downloaded videos list still uses the old call, so its thumbnails need to move to the current API to keep building and showing images.

In the downloaded videos adapter, the bind code builds a thumbnail request with ImageLoader.with(context).load(item.getImageUrl()). It sizes the request with the more_video_image_width and more_video_image_height dimensions and loads it into holder.thumbnail. The ImageLoader wrapper now exposes string URLs through loadString, and load no longer fits that use. Other callers are moving to loadString as well, in the slideshow, the smiley keyboard, search suggestions and the list widget. So this fragment has to follow or it breaks the build.

The fix is one rename at the call site. The resize and into(ImageView) chain stays as it is, because into(ImageView) is still the name the other adapters use for views. The binding of the title and the duration, and the selection highlight code after it, do not change. A test should check that a bound item still loads its thumbnail at the configured size. An empty or null image URL should probably still fall back the way it did before, though that needs a look in the new loader.